The photo form's image field has a test for the case where the member picks a picture from the gallery, but nothing covers the member closing the gallery without a pick. If the page is never answered in that case, its file input stays waiting and the member cannot tap it again to retry. I want a test that pins down that a cancelled gallery answers the page with nothing, so the field stays usable. It should share the setup of the existing pick test rather than copy it.

The existing test in WebViewActivityTest builds a WebViewActivity on the photo form URL and grabs its WebView from the binding. It then calls the shadow chrome client's onShowFileChooser with a ValueCallback and a FileChooserParams in open mode for images. After that it takes the next started activity for result, asserts it is an ACTION_GET_CONTENT intent, and feeds back RESULT_OK with a small JPEG written to the cache directory. Because the copy of the picked file happens off the main thread, it idles the main looper in a loop of up to 300 rounds with a 50 ms sleep until the callback is handed a value. It then checks for one URI pointing at a four-byte copy.

The missing piece is the cancel path. A WebView file chooser callback has to be invoked exactly once, with null when nothing is chosen. Otherwise the page's input never hears back and the member can't open it again. I expect WebViewActivity already passes null on a non-OK result, but I still need to look at its result handling to be sure. The test is there to hold that behaviour in place either way.

Most of the old test is the ritual of asking for a file and getting the gallery intent, so I'll lift that into a private static helper, chooseGallery, which takes the activity and a callback. It fires onShowFileChooser, asserts the gallery action, and returns the intent. Both tests then start from the same point, and the gallery-action assertion keeps running in both. I considered a JUnit setup method instead. The two tests need different callbacks, and the cancel test needs its reference primed, so a helper that takes the callback fits better. The pick test keeps its body otherwise unchanged: it writes the JPEG, sends RESULT_OK, polls and checks the copy.

For the new test, closedGalleryAnswersThePageWithNothing, the key detail is the starting value of the AtomicReference. If it started as null, asserting null afterwards would pass even if the callback were never called. So I seed it with an empty Uri array. A null at the end then proves the activity actively handed null back. The test sends RESULT_CANCELED with a null data intent, which is what a backed-out gallery gives. That also checks the activity doesn't trip over missing data. There is no file to copy, so a single idle of the main looper should be enough and the polling loop isn't needed. If the activity turns out to defer the answer through a background step, this would need the same polling as the pick test.

The test should pin down three things: the callback is invoked, it is invoked with null rather than an empty array, and the gallery request is still ACTION_GET_CONTENT through the shared helper. The cancel test doesn't check that a second chooser request is accepted afterwards. Its stated aim is only that the page is answered, so that the field can ask again.